Loading a saved workspace fails when the saved state holds vecmath values (javax.vecmath), because the loader's XStream type whitelist only admits the program's own packages. A workspace saved and loaded back should restore its structures and tunnels without the loader refusing these types.

The workspace loader builds an XStream, processes the annotations of the registered types and turns on autodetect. It then whitelists "cz.galrilor.**" and "com.altanor.**", because XStream's default whitelist refuses the program's own classes. The saved state probably also carries javax.vecmath objects, such as point or vector coordinates inside structures or tunnel spheres. Those fall outside both patterns, so deserialization is rejected and the load fails.

I'll add "javax.vecmath.*" to the same wildcard list. A single star is enough, since vecmath is one flat package. Turning off the type security altogether would be simpler, but the list keeps the check narrow. I'll also update the comment to mention vecmath values. The configuration reader probably needs the program packages allowed too, for values like the background color. The test should save a workspace with a structure and an imported tunnel, clear the structures, and load it back. It should then check the name, the atom count, the tunnel name and the sphere count.